The Bluetooth setup tests don't cover the case where a search finds no supported speaker. I want a test showing that when only an unrecognisable speaker is advertising, the search screen shows its "no results" view. That way a silent or empty search screen gets caught.

The existing tests in BluetoothSetupTest cover a search that finds a speaker and adds it. One of them ends with the added speaker in LIVE playback mode and the search activity finishing. Nothing checks what the user sees when the scan hears no speaker the app can handle. I want a test that has a StandInSpeaker advertise as "Toaster" with model EVOLVE_50 but an empty EnumMap of characteristics. That is presumably not matched by any of the search's profiles.

Location mode has to be set to high accuracy before SearchActivity starts. Otherwise the search probably diverts to the location-unavailable flow instead of scanning. After starting, I idle for 5000 so the scan window can run out. Then I assert that R.id.no_search_results_view is VISIBLE. The assertion should stay on that one view's visibility and not depend on list contents. I still need to confirm that 5000 is long enough for the search timeout.